The pulsing light in the chest-opening view keeps animating forever once the view is built, even after the view leaves the screen. That wastes work and holds on to the view. It should stop when the view is removed and resume when it is shown again.

Right now the constructor of NewOpenChestAnimation builds an ObjectAnimator on imgLight's alpha, from 0.85 to 0.35. It has repeatCount -1, REVERSE mode and a duration of 1000, and it is started at once. The animator is only a local val, so nothing keeps a handle to it. An infinite animator keeps running after the view is detached. It keeps posting frames and holds on to the view, and through it probably the hosting context. The code comment even says nothing stops it.

I'll make the animator a nullable private field and hook the view lifecycle. I could have the owning screen stop it by hand, but the view knows when it is attached, so that is the more reliable place. onDetachedFromWindow cancels the animator before calling super. onAttachedToWindow restarts it only if it is not already started. That guard matters because the constructor has already started it before the first attach, and a second start would restart the pulse. A test should check that detaching leaves the animator not running and that reattaching resumes it exactly once.